The tab memory manager cannot be told that no tab is active, because its active-tab update only accepts a real tab ID. Callers with no current tab, such as when every tab has been closed, need a way to say "none active". In that case every live WebView should pause, and the LRU ordering should stay valid.

Today `updateActiveTab` takes a non-null `activeTabId`. Inside the `lock`, it removes that ID from `lruOrder` and re-appends it if a WebView exists for it. It then walks `activeWebViews`, resuming the matching instance and pausing the rest. That non-null type forces a caller with no active tab to invent an ID or skip the call. Skipping leaves a previously active WebView running. Now that the activity owns tab state and wires in the memory manager, that case probably arises, and it should still be verified for tab closing.

I'll make the parameter nullable rather than adding a separate "pause all" method. The loop already pauses every instance whose ID doesn't match, so null naturally pauses everything. I only need to guard the `lruOrder` removal and the `containsKey`/`addLast` step so null never touches the order. A test should check that passing null pauses all instances and leaves `lruOrder` unchanged. It should also check that a non-null ID still moves that tab to the end of `lruOrder`.